The student photo uploading screen works, but its code is harder to read than it should be. The class, section and name pickers are made keyboard-free by passing a bare 0 as the input type, which means nothing without the comment beside it. Some map lookups carry casts that add noise. The helper that fetches a student's photo into an ImageView is named as if it uploaded something, which misleads anyone tracing the real upload path. I want these spots to say what they mean, with the screen behaving exactly as it does today.

Today the activity sets up three AutoCompleteTextView fields: m_autoClass, m_autoSection and m_autoName. Each calls setInputType(0), once in the initial setup and again where its adapter is attached. A comment explains that input type 0 keeps the soft keyboard away, so the fields act only as pick lists. The behaviour is right, but the literal hides the intent. InputType.TYPE_NULL is the named framework constant with that value. Using it makes each call self-explanatory and changes nothing at runtime. It needs an import of android.text.InputType. The existing comment can stay, since it still explains why the fields reject typing.

In the section and name selection handlers, m_hshSectionMap is assigned from m_lstSectionAllItems.get(strSectionName) and m_lstNameAllItems.get(strName), each wrapped in a cast to HashMap<String, String>. The cast is probably redundant because those collections are most likely declared with HashMap<String, String> values. I still need to confirm the declarations before dropping it. If either one is raw or typed more loosely, removing the cast breaks compilation, and then I should fix the declaration rather than keep the cast. In the task-complete handling, the result line wraps task.get() in two extra sets of parentheses before calling toString(). Flattening that is purely cosmetic, and the null or empty reply check that follows is unaffected.

The larger readability issue is the static helper universalImageUpload(String, ImageView, Context). Its doc comment says it initialises the shared ImageLoader and shows the default drawable while loading and on failure. In other words, it displays a remote image. It does not upload anything. On a screen whose whole purpose is uploading photos, that name invites someone looking for the real upload code to look in the wrong place. Renaming it to universalImageLoad says what it does. I considered adding a comment instead, but a comment does not follow the name to call sites, and the name is what people search for.

The helper is public static, so the rename needs a project-wide search for other callers. The one in this class, which passes m_strImageUrl when it is non-null and non-empty, is easy to update. Any other activity that calls it by name must be updated in the same change. I'll leave the method body alone, including the per-call ImageLoader initialisation the doc comment describes, so the rename carries no behavioural risk.

The same pass tidies a neighbouring fee details screen. There, the view found by R.id.tabBar is held in a variable called footerLayout even though it is the tab bar and is used to find the header. A list-height loop also uses a counter named size. Renaming these to tabBar and i follows the same goal of making names match meaning, without touching logic.

Since nothing is meant to change at runtime, testing should confirm sameness. The three pickers should still open their dropdowns on touch with no soft keyboard, and their inputType should read as TYPE_NULL. Choosing a section and then a student should still fill m_hshSectionMap with the matching row. A student with an image URL should still show the photo, with the default drawable while loading and on failure. An empty URL should still take the else path. The fee details list should still measure to the same height.